The player views talk to their host through an event listener interface whose methods are named inconsistently. The same kind of call is `runOnUiThread`, `onDataReady`, `onPlayerEvent` or `sendRequest` depending on the class, and track changes arrive through `onTrackPrepared`. We want one coherent listener contract that all player views and their helper classes use, so the views are easier to follow and to implement against.

Today PlayerView hands work to the UI thread with `eventListener.runOnUiThread(...)` in three places: the `RefreshAdapterRunnable`, the `ReloadAdapterRunnable`, and posting itself as a Runnable to refresh the list. The image callback hands its listener over with `onDataReady`. Button clicks report numeric codes through `onPlayerEvent` in some classes and `sendRequest` in others. Track changes come in through `onTrackPrepared`, whose javadoc points at `PlaybackEvent`. These are the same two operations under different names, so I am collapsing them. Every "run this on the UI thread" call becomes `post(Runnable)`, and every event-code call becomes `notifyEvent(int)`.

The track callback becomes `onItemChanged`, marked `@Override` so the compiler checks that it matches the listener interface, with the `@see` updated to `ItemListener`. Its body should stay the same, including the refresh that only runs when `interactive` is false.

The listener interface and whatever implements it, probably an activity, must be updated to match. This is a rename, so each `post` should still reach the UI thread exactly as `runOnUiThread` did, and each event code should pass through unchanged. That includes event 1009, which is sent even when neither resume nor pause ran.

A test should check three things. A posted runnable runs on the main looper. Each button id produces its original event code. `onItemChanged` refreshes the adapter only in non-interactive mode.